Several identifiers carry spelling mistakes. There is a download-length field named "lenght", a widget config getter named getCekilerZikir where the setter is setCekilenZikir, and a parameter spelled with a dotless/accented "í". Rename them consistently so the code is easier to read and search. Behavior must not change.

In the downloading task, the field lenghtOfFile holds urlConnection.getContentLength(), which is -1 when the length is unknown. It is only turned into a string and logged under "Sonuc". The misspelling makes the field hard to grep for. I am renaming it to lengthOfFile at its declaration and at both uses. It is a package-private field, so other classes could in principle read it; I still need to check the project for such references, but I expect there are none. The logged value and its format stay the same.

This is the same cleanup as the config getter, where getCekilerZikir pairs oddly with setCekilenZikir. Renaming that getter means updating every widget call site and the javadoc. The SharedPreferences key ZIKIR_TESBIHAT stays as it is, so stored counts survive the rename. There is no runtime behavior to pin down in a test; a successful compile is the check.